When the horoscope server cannot be reached, the daily screen keeps spinning forever. The feed correctly stays hidden, but the progress spinner never stops, so the user is left waiting with no sign that the load failed. A failed feed request should stop the spinner.

Today `notifyError` in `DailyFragment` is empty. A Volley error for the horoscope feed is simply dropped, so nothing ever calls `showprogress(false)`, and the spinner stays up. The existing test, `serverDownLeavesTheFeedHiddenBehindTheSpinner`, even asserts that behaviour. I'll handle the error only when `requestType` equals `getHoroscopeFeed`, since that is the request that drives the spinner. In that case I call `showprogress(false)` and log the error. Other request types stay as they are for now. The feed view remains hidden, so no stale or empty content appears.

The test should point at a closed port, then check that the sign still reads "Leo", the feed is not shown, and the progress bar is no longer shown. I'll rename it to match.

Separately, `getMonthForInt` builds `DateFormatSymbols` from the default locale. I'll pin it to `Locale.ENGLISH` so month names don't change with device language, and update its doc comment to say the names are always English.